When a request fails with a server error (status 500 or above), the shared helper shows a generic server-error toast and tells the screen it is handled. The screen never gets to react with its own message or retry flow. Only a down network should be handled there. Server failures should reach the caller like any other error.

Right now `isApiErrorHandled` picks a message in two cases. If `NetworkUtils.isNetworkDown` is true it uses `error_network_down`. If the throwable is a `RetrofitError` whose response status is at least 500 it uses `error_server`. Either way it toasts and returns true. That second branch swallows server failures, so screens that already surface the error themselves never see 5xx responses. I'll cut the helper back to the network case: return false unless the network is down, otherwise toast `error_network_down` and return true. That also makes the `RetrofitError` import unnecessary. The class comment should now mention only the network.

Keeping a narrower status check would still hide failures the caller is better placed to explain. Errors without a response, and statuses below 500 such as 401, already come back false, and that stays so. The `error_server` string is probably unused afterwards, so it still needs a look. Tests should check that a down network shows the network toast and returns true. They should also check that a 5xx response now returns false with no toast from this helper.